The account-recharge pay dialog has local names that are misspelled or say nothing. The view passed to initView is called "rooView", the two amounts in getYouHui are "decimal" and "decimal1", and the coupon picker is held in "dialog1". Every reader of this payment code has to stop and work out what these mean, and the typo makes the code look careless. I want these locals given plain, correct names that say what they hold, with the dialog's behaviour left exactly as it is. The sibling pay dialogs and the coupon dialog are getting the same tidy-up.

GameAccountPayDialog's initView takes the inflated layout as a parameter named rooView. It uses that name for every findViewById call: the back button, the tip icons, the amount, coupon and welfare fields, and the pay button. It also uses it inside the OnShowListener, where setWaterMark(rooView) runs before the mChannelBean null check. getYouHui builds two BigDecimals, "decimal" from payCount and "decimal1" from finalPayCount, and returns the first minus the second as a string. The method that opens the coupon picker builds a PayCheckCouponDialog into a local "dialog1". It sets the coupon, platform game id, total amount, account and listener on it, then shows it. All of this works. The problem is only that the names are a typo or carry a meaningless numeric suffix.

My plan is a local rename and nothing more. rooView becomes rootView, which fixes the typo and matches what the view is. In getYouHui, decimal becomes payDecimal and decimal1 becomes finalPayDecimal, so the subtraction reads as pay minus final pay. That order matters because the result is the discount shown in youhuiMoneyTv. dialog1 becomes dialog, since it is the only dialog the method builds. I'm deliberately not restructuring anything here. I'm not pulling the repeated findViewById calls into helpers or changing how getYouHui treats bad input. Behaviour changes in payment code deserve their own review, and this should stay reviewable at a glance.

Some scoping needs checking. rootView is read inside the anonymous OnShowListener, so it still has to be effectively final. It is, because it is never reassigned. The name "dialog" already appears in initView: PayAccountTipsDialog and PayMoneyTipsDialog locals inside anonymous click handlers, and the DialogInterface parameter of onShow. Those all live in their own anonymous-class scopes. The coupon method is separate, so naming its local dialog shadows nothing. Still, I'll confirm that the CouponListener callback in that method doesn't declare its own "dialog" or refer to dialog1 somewhere I haven't renamed. It sets fields like payCoupon and then calls getOrderMoney. I'll also check whether a subclass or override of initView depends on the parameter name. It shouldn't, because Java parameter names are not part of the signature.

getYouHui is public static, but its parameter names stay the same, and only the locals change. Its doc comment covers empty or non-numeric text, and that behaviour is untouched. Passing such strings straight into the BigDecimal constructor works exactly as before. Callers still need to guard against that, and whether they all do is something to look at separately, not in this change.

The other files get the same treatment in the same pass, so the pay dialogs stay consistent. GamePayDialog has the identical rooView parameter, plus a "gameAccounnt" typo in the setGameAccount parameter. GameToPayDialog names both the account-pay and general-pay dialogs "giftBagDialog", which is misleading because neither is a gift bag. They become accountPayDialog and payDialog. PayCheckCouponDialog renames obj, mCouponBean and titleList to item, couponBean and title. Dropping the m prefix matters there, because mCouponBean looks like a field but is a local.

For verification, the main check is that the project compiles and that opening the account-recharge dialog behaves as before. The watermark appears, fields are found, the coupon picker opens with the same amount and account, and a selection triggers a new quote. The one piece worth a unit test is getYouHui, because its arithmetic order is easy to flip during a rename. For example, "100" and "90" should give "10", not "-10". An input with decimals should keep BigDecimal's scale rather than turning into a double.